PlayerFragment, TvGuideEpgFragment and FilterFragment get the wrong object in their `eventBus` field when they are injected. That field is meant to hold the app's shared session store. Today it receives whatever the component's event-bus provider returns. As a result these fragments do not see the same session state as the rest of the app. Injecting them should give them the component's shared session store, so every fragment works from one consistent session.

In this injector, each branch of the switch (case 0 for PlayerFragment, case 1 for TvGuideEpgFragment, default for FilterFragment) sets `eventBus` from `this.component.eventBusProvider.get()`. Everything around that assignment looks correct: the dispatching injector, preferences, view-model factory and image loader. The fault is only in which provider feeds this one field. The fragments probably treat `eventBus` as their session store, so the object they get either fails the expected type or is a different object. The fix is to take it from `component.sessionStoreProvider` instead.

I could rename the field to match what it holds. That would ripple through every fragment class and every injector that touches it, so I keep the name and correct the source. The same wiring appears in ContentDetailFragmentInjector for the detail, info, profile and home fragments, and those need the same provider swap. ProfileFragmentsMembersInjector and the avatar-picker and view-model-factory injectors have a related slip: they put the view-model factory into `eventBus` instead of `viewModelFactory`. I still need to check whether anything else reads `eventBusProvider`. If `sessionStoreProvider` is scoped as a singleton, all these fragments now share one instance, which is the intent. A test should inject each fragment type and assert that `eventBus` is the same instance the component's session store provider returns, and that `viewModelFactory` and `imageLoader` are still set.